LocationBridge registers its activity-result launchers using contracts named only e_2 and c_2. It is unclear what they do, and they are not the standard AndroidX types. The launchers should use the standard AndroidX result contracts so the bridge is readable and builds against the public libraries.

In its init block, LocationBridge registers three launchers on the BridgeFragment. intentLauncher and settingsLauncher both use e_2(). The third registration uses c_2(), and its launcher is never stored. Its callback calls locationServicesEnabled(), the same as intentLauncher's, while settingsLauncher's callback calls getLocation(). From how they are used, e_2 probably means "start an activity for a result" and c_2 probably means "request a single permission". I want to replace them with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. Then the e.c_2 and e.e_2 imports can go, and ActivityResultContracts gets imported. The same renaming toward public APIs is happening in other files, such as the Gson annotations and the Hilt entry points, so this fits that work.

Each callback stays as it is, and the number and order of registrations stay the same. Both matter because fragment result registrations must happen before the fragment is created. I will leave the unusual androidx.sqlite.db.framework.d_2 import alone for now and note that it still needs a look. A test should check that a permission grant leads to locationServicesEnabled(), and that a settings result leads to getLocation().